Shared beans, utilities and widgets such as SaleWareBean, MyDatePickerDialog and the MyMathUtils/MyStringUtil/MyUnitUtil/MyUtils helpers are being moved out of the cashier app's own packages into common torlelio modules. This adapter still imports them from their old com.zenmelio.cashier locations and will stop compiling once those copies are gone. It needs to use the relocated classes.

This adapter pulls SaleWareBean from com.zenmelio.cashier.data, MyDatePickerDialog from com.zenmelio.cashier.order.dialog, and four helpers from com.zenmelio.cashier.util. Across the project these types are being consolidated under com.torlelio: sale models go to com.torlelio.view.sale.model, the date picker to com.torlelio.widget, and generic helpers to com.torlelio.utils. Other classes, including util classes and shopping dialogs, are being repointed the same way. So the fix here is to point the imports at the new packages. Keeping aliases or duplicate classes in the old packages would leave two copies to drift apart, so I won't.

I have to be selective. MyColorUtil stays in com.zenmelio.cashier.util, because the related files keep their cashier-specific helpers (MyExceptionUtil, Step5Util, ToastUtils) where they are. The enums under com.zenmelio.cashier.data.eunm are also not moving. Method signatures on the relocated classes probably stayed the same, but I still need to confirm that every call in this adapter resolves against them. The real check is that the whole module compiles with no leftover references to the old paths, and that the adapter behaves the same at runtime.